The save click listener hardcodes the extra key "extra.audio.name" and the request code 50 when it launches the audio-name screen. If either value drifts from what VoiceChangeActivity expects, the save flow breaks silently. Both values should come from one shared definition instead.

Right now VoiceChangeActivitySaveClickListener builds a timestamped default name, "Voice_" followed by a yyyy_MM_dd_HH_mm_ss date. It puts that name into an Intent for AudioSaveNameActivity under the literal key "extra.audio.name". It then calls startActivityForResult with the literal 50, and a comment says the result comes back with that code. The listener and whichever code handles the result have to agree on these values, and nothing enforces it. The same kind of cleanup is going on elsewhere: the transformation-type key is moving to Constants, and the share request code is moving to SavedAudioListActivity.

I'll reference VoiceChangeActivity.EXTRA_ACTIVITY_REQUEST_DATA_AUDIO_NAME and VoiceChangeActivity.ACTIVITY_REQUEST_CODE_AUDIO_NAME. These live on the activity that owns this request code, rather than in Constants. That means importing VoiceChangeActivity here, and the two constants have to exist there. I still need to check that their values stay "extra.audio.name" and 50, and that VoiceChangeActivity's result handling and AudioSaveNameActivity's extra read use the same constants. Once the constant carries the meaning, the request-code comment can go. A test should pin down that the launched intent carries the name extra and the expected request code.